The generated data binding classes, such as NewRvItemFeatureInterviewHeaderBindingImpl, RvItemSocialWallBindingImpl and ActivityMainBindingImpl, call and override ViewDataBinding members through short names like n, t, q, o and h. Those names are unclear and probably do not line up with the members the base class really provides. These bindings need to build against the data binding library and still map views, tag the root, rebind and execute bindings as the library expects.

Right now each Impl constructor fills its bindings array through ViewDataBinding.n with a slot count, which is 6 here. It then calls t(root) and invalidateAll(), and invalidateAll sets mDirtyFlags and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to clear mDirtyFlags. What these calls mean is clear from how they are used: map views into slots, set the root tag, request a rebind, react to field changes, and run the bindings. The real base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Its abstract hooks would then go unimplemented, and the @Override annotations on o and h would not match anything. I could add shim methods to a local base class, but renaming the calls to the library's own API is the direct fix. That keeps every binding in line with what the framework invokes.

The rename leaves behaviour alone. Slot counts, casts, setTag(null) calls and dirty flag values are not touched. onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock. The same rename has to happen in every binding Impl: RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, RvTrayPlayerList and the others, or the module still fails. A test should confirm that the module compiles and that inflating one of these layouts gives a binding whose views are non-null. It should also check that invalidateAll leads to executeBindings running and clearing the dirty flags.